Several Robolectric test classes (money transfer, recharge, home, balance, reports) each repeat the same login-screen sequence to reach the home screen. The copies already differ: some clear the started-activity list and some don't. There should be one shared way to log in through the real login screen and get the home screen, so every test reaches it the same way.

Right now MoneyTransferTest's setUp starts the server. It then builds a LoginActivity, types "retailer" and "retail123", clicks loginButton and waits for isFinishing. It pulls the next started intent, clears the started-activity list and builds MainActivity from that intent. RechargeTest and HomeTest do the same. BalanceTest skips the clear step. ReportsTest never builds MainActivity at all and opens its screen with an intent built from the login activity. Each copy can drift, and the clear step carries a comment explaining why it's needed, which only some copies follow.

I'll put the sequence once in the Server test helper, next to start and waitFor, and have it return the built MainActivity. Server already owns the waiting. A base test class would force a shared hierarchy these tests don't have. Each test except HomeTest then drops its LoginActivity import. ReportsTest will build its intent from the home activity, which goes through MainActivity's setup too. That is a small behaviour shift worth a check. The existing assertions in each test are what should still pass, showing the shared login reaches the same home screen.